The ResumeFinishInfoJX activity calls its ResumeStatusHandler field `resumeLoader`. That name suggests the field loads the resume, but it is the handler that receives progress, result and error messages. I want the field to be named for what it is, so the activity and the load thread read clearly.

Right now ResumeFinishInfoJX holds a ResumeStatusHandler in a field called `resumeLoader`, created in onCreate. The real loading happens in ResumeFinishLoadThread, which reaches into the activity and posts through that field. It sends 1 before the request and 2 with the result of ResumeService.getMobileResumeFinishInfo as msg.obj, or 3 from the catch block. So the "loader" is really the message receiver, and the name points the wrong way. I'm renaming it to `handler`, which is the usual Android name for this role. I'm not introducing an accessor, because the thread already reads the field directly.

The field is package-visible, so every reference has to move with it. That includes ResumeFinishLoadThread's calls to sendEmptyMessage, obtainMessage and sendMessage, and probably any other class in the package. I still need to search for those. Behaviour must not change: the same message codes go out in the same order.